The tag-handling code in this page class compares the results of doStartTag and doEndTag against the bare numbers 0 and 5. A reader has to remember, or trust a nearby comment, that these mean "skip the body" and "skip the rest of the page". Similar page classes handle the same checks the same way. The checks should read in terms of the tag protocol's own named results, so the intent is clear where it is used and cannot drift from the spec values. Rendering behaviour must not change at all.

Each tag helper in this class follows the same sequence. It sets attributes and makes the tag current, then calls doStartTag and keeps the result in __eventCode. If that result is not 0, it either evaluates the body or, for tags that are not BodyTags, throws a JspTagException when the result is 2. Afterwards it calls doEndTag and, if that returns 5, clears currentTag, releases the tag and its ancestors through _releaseTags, and returns true so every caller stops. Several helpers never act on the start result and go straight to the doEndTag check. The literals 0 and 5 carry a lot of meaning here, and only the comments say what they stand for.

Nothing is broken at runtime. The problem is readability and keeping the checks tied to the spec. The constants already exist on the Tag interface as SKIP_BODY and SKIP_PAGE, and they are compile-time int constants with exactly these values. Using them says what the code means and lets the compiler hold the values in place. The same edit is planned across the sibling page classes, such as the startup-class, fair-share and cluster forms, so all of them read alike.

I am deliberately limiting the change to SKIP_BODY and SKIP_PAGE. The literal 2 also shows up: in the __eventCode == 2 checks, in the do/while loop conditions on doAfterBody, and in the comments. I could swap those for BodyTag.EVAL_BODY_BUFFERED or IterationTag.EVAL_BODY_AGAIN. However, 2 means different things in different places: a buffered start in one and a repeated body in the other. Picking the correct constant for each site is a separate, more careful job. Doing it halfway in this pass would mix two concerns. Leaving 2 alone keeps this edit mechanical and easy to review.

Because Tag.SKIP_BODY and Tag.SKIP_PAGE are static final ints, the compiled comparisons should come out identical to the current ones. Control flow, the ordering of _releaseTags and the return value all stay as they are. The one thing I need to check is that Tag resolves in this file. Most likely javax.servlet.jsp.tagext is already imported, since JspTag and BodyContent are used. If it is not, I add the import. I also keep the existing comments that explain 0 and 5. They stay accurate, and they remain useful where they describe the release-and-return-true behaviour rather than just the number.

I want every occurrence covered: each != 0 on a start result and each == 5 on an end result across all helpers, including the ones that ignore the start result. A stray literal left behind would undo the point of the change. The sibling files get the same treatment, including the combined result != SKIP_BODY && result == 2 forms, even though the first half of those conditions is redundant.

For testing, no new behaviour needs pinning. Existing rendering tests should pass unchanged. A useful guard is a test with stub tags that return SKIP_BODY and SKIP_PAGE from the respective calls. It should assert that the body is not rendered, that true is propagated upward, and that currentTag ends up null after a SKIP_PAGE. The pages should also still compile and render in the console.